The English scope screen and related question-preview views no longer compile, because the theme is now read through an accessor rather than through the old `AppTheme` object. These call sites need to follow the current theme API so the screens build, while keeping the same highlight colour and label appearance.

Right now `EnglishScopeUnitView` takes the bracket highlight colour from `AppTheme.highlightColor`, and `EnglishScopeView` passes `showIcon = false` to `EnglishLabelView`. The theme module probably no longer offers `AppTheme` as a static object. Theme access goes through `getAppTheme()`, whose `highlightColor` is a property. The preview file shows the same move, from `appTheme.highlightColor()` to the plain property. `EnglishLabelView` also seems to have lost its `showIcon` parameter, so passing it no longer compiles. I will import `getAppTheme` and read `getAppTheme().highlightColor`. I will drop the named argument rather than add it back to the label.

I still need to check whether `EnglishLabelView` now hides the icon by default. If it shows one, dropping the argument would change this screen. I also need to check that `getAppTheme()` can be called where the string is built. If it has to be a composable call, calling it inside the string builder might not work, and I would hoist it into a local first. The test should pin two things: the bracketed suffix still renders bold in the highlight colour, and the scope title label looks the same as before.